Every Robolectric Compose test has to register the plain ComponentActivity that createComposeRule hosts, because the app's manifest doesn't declare it. Each test class does this its own way: an init block, an ExternalResource in a RuleChain, or an inline TestRule. That is repeated boilerplate, and it is easy to forget. I want one shared, consistent way to get a working compose rule.

Right now LevelBarHomeTest, ShotTimerDrillTest and HomeScreenTest call shadowOf(app.packageManager).addActivityIfNotPresent(...) in an init block before createComposeRule. LincThemeTest, SessionDetailTest and SettingsJobTest wrap an ExternalResource around the compose rule in a RuleChain. TimerSetupDialogTest does the same with a lambda TestRule. All three approaches work. They exist only because the compose rule must not launch its activity before the shadow package manager knows about it. I'll add one helper in the app package that registers the activity and then returns createComposeRule(). Every class then uses it as its @get:Rule.

Registration happens when the rule is built, as a field initializer, not in before(). That matches the init-block variant. It needs the Robolectric application to already exist when the test class is constructed, which is the case under RobolectricTestRunner. I'll note that in the helper's doc. The designkit test lives in a different package, so it imports from app. The ComponentName and ComponentActivity imports go away in every class, and the RuleChain and shadowOf imports go away wherever nothing else uses them. The existing tests passing is the check.